Across the calculator fragments, the private helper that fills the results list is called `bindListeners`. It attaches no listeners at all: it only appends result rows to `items`. The name misleads anyone reading or maintaining these screens. Each fragment should name this helper after what it actually does, and its behaviour should stay exactly the same.

In TrigCalculator, `bindListeners` is a private method. Depending on `mode`, it adds `ResultRow` entries to `items`, such as the ratio row built from `radians`. It is called once from `onViewCreated` and again at the end of the calculation, after values like `cosecant` are computed. Nothing in it registers a listener, so the name is simply wrong. The same misnamed helper appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, Triangle3, SupplementaryAngle and other fragments. I'll rename it to `addResultRows` everywhere, for consistency, and change nothing else.

The method is private, so only the call sites inside each class need updating. Here that means the one in `onViewCreated` and the one after the calculation. More fragments probably carry the same name, so I'll search the project for leftover `bindListeners` references. A test would only need to confirm that each screen still shows the same rows before and after a calculation. Compiling is the main check.